Each time the receive screen fetches the client list, the newly fetched clients are added on top of the ones already held. Repeated fetches leave duplicate entries in the client list. Each successful fetch should replace the list with exactly what the server returned.

In ReceiveFragement, `getClients` calls `RequestMaster.GetAllClientWithCache`. When `result.status == 1`, it calls `clients.addAll(data.data.clientList)` and then runs the optional runnable. `getClients` never empties `clients`, and its doc comment even says the list is never cleared there. So the second and later calls stack duplicates onto the field. Because the request goes through a cache, a single call might also deliver more than one response, cached and then fresh, though I'm inferring that. I'll clear `clients` right before `addAll`, inside the success branch. That keeps the old list when status isn't 1, so a failed fetch doesn't wipe what the user already sees. I'll also update the doc comment to say the list is replaced.

I'm not clearing at the start of `getClients`. That would leave the list empty while the request is pending, and it would stay empty if the request fails. Code that reads `clients` during that window would see nothing. A test should call `getClients` twice with the same server list and check that the size equals one copy. It should also check that a response with a status other than 1 leaves the previous contents unchanged.